The null-value checks in the profile value entity throw their WF_RESPONSE_NULL_ERROR exceptions with a bare (byte)0 as the message type. Readers cannot tell what severity that means. The severity should be stated by name so intent is clear and survives maintenance.

The entity's validation throws an OAException with the WF_RESPONSE_NULL_ERROR message in three places. Two fire when getLevelValue() or getLevelValue2() is null, with the FIELD token set to "Responsibility" or "Server". The third fires with a computed fieldName. All three pass the message type as the literal (byte)0. The literal works, but it hides the intent: nothing at the call site says that 0 means an error, and a wrong number would be easy to miss in review. I want to use the severity constant OAException already provides, OAException.ERROR, which is what these checks mean.

I expect OAException.ERROR to be 0, so behaviour should not change, but I still need to check the constant's value before relying on that. If it differs, the severity shown to users changes, and that would have to be a deliberate choice. I am keeping the message name, tokens and the trailing null argument as they are. A test should trigger each null case and check that the exception's message type is the error severity and that the FIELD token carries the expected field name.